In this check, the values derived from `key` and the label returned by `InvalidF.getState()` have short, opaque names (`idN`, `hN`, `r`). A reader cannot tell what each one is for without tracing every use. I want them to have descriptive names that match the sibling checks, so the check is easier to read and review. Its behaviour must stay exactly the same.

Right now `handle` derives two longs from `key` by XOR with fixed constants. `idN` is only ever passed to `packet.isPosition` and `hN` is only ever passed to `fail`. The string `r` from `InvalidF.getState()` decides which branch runs: whether a position packet returns early, how `violation` is collapsed, and whether the `key > 0L` block applies. The names say none of this. The same constants appear in InvalidA, InvalidB and the Interact checks under equally unclear names, while GroundSpoofA already calls the `0x79CF5FF75A12L` value `failKey`. So I'll name them by role: `positionKey`, `failKey` and `state`, and apply the same scheme to the sibling checks so the shared constants read consistently.

I'm deliberately not touching the control flow. The `state`/`key` branching and the three-way `violation` comparison could look like candidates for simplification, but restructuring them would risk changing which packets fail. That doesn't belong in a readability pass. I should still confirm that `state` doesn't shadow a field of the same name in the class or its parent. Any test should check that `isPosition` and `fail` get the same arguments as before. It should also confirm that outcomes are identical for null and non-null state, for positive and non-positive keys, and for `deltaY` exactly at the threshold.